The header form of the shared HTTP manager takes a token (getHeadRetrofit with a base URL and a header value) but never sends it. Calls made through it reach the backend with no credentials, so endpoints that need a logged-in user, like fetching the current user, cannot work. The given token should go out on every request built from that Retrofit, the same way the app's other requests carry it.

Right now getHeadRetrofit accepts a header string, decides whether to reuse or replace the stored URL, and then calls createHeadRetrofit with no arguments. That builds a Retrofit on a plain OkHttpClient with the Gson converter and the RxJava2 call adapter. The header argument is simply dropped, so the "head" variant behaves exactly like the plain one. The fix is to pass the header into createHeadRetrofit and give it an OkHttpClient with an interceptor that rewrites each request to set a "token" header to that value. I'm naming it "token" because that is the header the app's other requests use to carry it. The server already reads it from there, so it's better not to invent a new header name here. I use header() rather than addHeader() so a value can't end up sent twice. Only the client changes; the base URL, converter and adapter stay as they are.

The existing test checks loopback reachability and rebuilding for another address. I'm extending it to create a user in the backend state under its lock, log them in to get a token, and call user/getUser through getHeadRetrofit. A status of 200 and the expected userName prove the token actually reached the server and was accepted.